Signing in with email and password always opens the consent screen afterwards, even for users who have already accepted the terms. Signing in with a code skips consent in that case and goes straight to the main tabs. The two routes should behave the same: after a successful full login, someone who has already accepted the terms should land in the main tabs, and only someone who has not should see consent. The login screen also needs to move to the shared view-model, logging and string-resource setup that the other sign-in screens now use, so it builds and behaves the same way they do.

Today `submitLogin` reads the email and password once from state, validates them, and calls `loginUseCase.execute`. On success it clears any earlier field errors and sets `loginSuccess`. It then looks at the result body. `SessionController.HandleResult.Skipped` always emits a `NavigateEvent` to `ConsentScreen(openedFrom)`. `Done` emits a `NavigationEvent` to `NoSubscriptionScreen`. Any other body emits nothing. On failure it logs the error only when a logger is installed, marks both fields as errors and puts the login-failed message under the password field only.

The problem is the `Skipped` branch. It never checks whether consent has already been given, so a returning user is sent through consent again on every full login. According to the intent of this change, the code-login path sends such a user to the tabs. That path probably lives in the forgot-password code view model, which already imports `BottomNavigationScreen`; I still need to confirm that. I'll make the `Skipped` branch ask `sessionManager.isTermsAccepted()`. If it returns true, I emit `NavigateEvent(BottomNavigationScreen)`, using it as a plain screen object the way `ConsentViewModel` now does. If it returns false, I keep the existing `ConsentScreen(openedFrom)` event. I could leave the routing to `ConsentScreen`, since it could notice consent and forward straight away. But that would flash a screen and push an extra entry onto the back stack, so deciding here is cleaner. `Done` keeps going to `NoSubscriptionScreen` without any consent check. A body that is neither `Skipped` nor `Done` still emits nothing and leaves the screen in place.

The rest of the file has to follow the shared base and resources that the sibling screens have already moved to. On `BaseViewModel`, `events`, `mutableState` and `state` are now properties rather than function calls. `ErrorStrings` gives way to `R.string` ids, passed through `textManager.formatString`. `Logger2` gives way to Timber, and the logging guard becomes `Timber.treeCount > 0` with `Timber.e`. The result cases are matched as `PushTokenUseCase.Result.Success` and `Failure`, the same as in `ForgotPasswordCodeViewModel`. `RegisterDestination` now probably takes the registration URL. I'll pass `textManager.formatString(R.string.register_url)`, and the destination's constructor still needs a look. I also need to check that `sessionManager` is actually available to this class. If it isn't already injected, the DI wiring has to change too.

Some behaviour must stay exactly as it is. An empty email still reports `emailRequired` rather than `emailInvalid`. The email and password checks both run, so both errors can show together, and no request is made while either one stands. The values are still captured before the coroutine starts. On success, errors are still cleared before any navigation. On failure, both fields are still flagged while the email error text stays empty.

A few edge cases are worth thinking through. `isTermsAccepted` is read at the moment the result arrives, not when the request starts. That is right, because consent given on another device would only show up through the session. If the preference is stale, the worst outcome is showing consent again, which is the old behaviour. `openedFrom` is now used only on the consent path.

Tests should pin down each route. A `Skipped` result with terms accepted should produce a `BottomNavigationScreen` navigate event. With terms not accepted, it should produce a `ConsentScreen` carrying the same `openedFrom`. A `Done` result should go to `NoSubscriptionScreen` whatever the consent state. An unrecognised success body should emit no event but still leave `loginSuccess` set. A failure should produce the error state described above. Validation cases should check that an empty email and an empty password are reported together with no use-case call.